Across the app, toast messages pass their display duration as a bare `0` (and sometimes `1`) instead of Android's named duration values. In the privacy settings screen, the success and failure toasts for the distance-sharing and friend-verification switches do this too. Lint flags it, and readers cannot tell the intended duration without knowing the framework's internals. Each toast should say plainly how long it stays visible, and what users see should not change.

In `PrivacyActivity`, both settings handlers call `Toast.makeText(getApplicationContext(), ..., 0).show()`. This happens once for `R.string.setting_sucess` after `SettingHttpUtils.setUserSetting` succeeds, and once for `R.string.change_faile` when it fails. That makes four call sites. The literal `0` is the value of `Toast.LENGTH_SHORT`, so I can swap in the constant without changing behaviour. It also satisfies the annotated duration parameter that lint checks against. I am not adding a helper or wrapping toasts in a utility. The same literal appears in many other activities and adapters, and the consistent fix is to replace the number at each call site, mapping `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG` wherever a custom `showToast` takes a duration. That way every file reads the same.

Everything else stays as it is: the dialog dismissal, the `Privacy_data` writes and the exception handling. I need to check that each touched file imports `android.widget.Toast` and doesn't shadow it with a custom `Toast` class. `NewToast` in the other screens is left alone. There is no real behaviour to test beyond the build compiling and lint no longer reporting wrong toast durations. A manual check that the privacy toasts still show briefly is enough.